The payment-page test hands an ordinary in-page link to the WebView's client by calling `shouldOverrideUrlLoading` inline, while every other hand-off in the test goes through the shared helper. The step should use that same path, so the test reads consistently and exercises the client the same way throughout.

Right now the test keeps a local `web` reference to the redirect WebView. It asserts that the client's `shouldOverrideUrlLoading(web, step)` returns true, then checks that the last loaded URL equals `step`. A few lines later it calls `handToWebView(payment, ...)` for the card-form submission. So the same operation is written two different ways in one test. The inline form also pins the override's boolean return value, and the other hand-offs don't assert that here.

I'll drop the local variable and route the `&step=2` link through `handToWebView` as well. The meaningful assertion stays: the client itself loads the link, so `getLastLoadedUrl()` on the shadow of the looked-up WebView equals `step`. I still need to check what `handToWebView` does with the return value. If it asserts the override, nothing is lost. If it ignores the return value, the test stops checking that the client claims the URL, and only the loaded URL is left to pin the behaviour.